On the select-pay-mode screen, the pay buttons reach the wrong submit flow. The first pay button starts order submission, while the cyberPay, unionPay and eppWapPay buttons go through the EPP submit path. Each button should start the flow it represents.

In `SelectPayModeClickListener`, the first case shown calls the no-argument `activity.submitOrderPay()`. The cases for ids 2131494016, 2131494019 and 2131494010 call `activity.submitEppPay` with the channel strings "cyberPay", "unionPay" and "eppWapPay". The pairing is backwards. The single-button path should go through the EPP submit, and the channel-carrying buttons should go through the order submit with their channel string. I keep the listener's dispatch structure as it is and only swap which activity method each case calls. The channel strings stay the same. The `CommonUtils.isRapidClick()` guard stays on the first case and on the eppWapPay case, and cyberPay and unionPay remain unguarded.

After this, the activity must provide a no-argument `submitEppPay()` and a `submitOrderPay(String)`. Today it offers the opposite signatures, so the activity's methods have to be renamed or reshaped to match. That means checking there are no other callers of the old names before I change them. A test should click each button id and assert which activity method runs and with which channel string. It should also check that a rapid repeat tap on the guarded buttons produces only one submit.